The generated interceptor function classes for PipelineService_Subclass label the invocation's arguments with generic names like binding0 and binding1. Readers of this code, for example when debugging the forwarded findByIdAs call, should see the actual parameter names the arguments stand for.

In PipelineService_Subclass$$function$$7, apply takes the InvocationContext's getParameters() array and stores it as bindings. It then pulls out binding0 and binding1, casts them to java.lang.Class and java.lang.Long, and passes them to findByIdAs$$superforward. The behaviour is correct, but the names hide what each slot means. I plan to rename the array to parameters and the two locals to type and id. That matches the parameter names in the VaultService client proxy's findByIdAs(Class<V> type, Long id). Keeping the index-based access and the existing casts means behaviour stays exactly the same.

The sibling function classes get the same treatment. $$function$$6 uses id, $$function$$9 uses pipelineId, and $$function$$8 uses pipelineId and outputLine, so all of them read alike. Because this is only a rename, no new test is needed. The existing tests that call findByIdAs through the interceptor chain should still pass, which shows the argument order and casts are unchanged.